QQ sign-in doesn't work. Tapping the QQ button on the phone login screen only shows "QQ登录出错" and closes the QQ screen. It should behave like a real third-party login. A QQ user the app hasn't seen before should be sent to bind a phone number, and that QQ identity should be tied to the account. The next QQ sign-in by the same user should go straight to the home screen, signed in as that account.

Today the QQ case in ThirdPartySignInTest locks in the failure. It follows the click on R.id.qq_login into QQLoginActivity and asserts the "QQ登录出错" toast and that the activity is finishing. I want that test to describe the working flow instead. Why QQ login errors out still needs a look. It is probably the QQ step under Robolectric, or the test server's handling of the QQ login request. Whichever it is, the fix has to leave an openid in UserSp and route the user onward.

The first login should start another activity. UserSp.getQQ_OPEN_ID() should then be non-empty, and the next screen should be BindingPhoneActivity. There the user types a phone number into phoneEdie, taps getcodeTv, waits for the countdown text ending in "s后可重发", enters the six-digit SMS code from the server and taps binding_bt. After "绑定成功", the stored user record should carry qqOpenid equal to the openid the app saved. I expect that user to be id 4, probably a newly created account for 13800000004. Asserting against the store, rather than only the toast, shows the binding really reached the server.

The second half covers the returning user. I clear the token and set USER_ID to 0 in UserSp, then sign in with QQ again. The same openid must now be recognised. The next screen must be HomeActivity, USER_ID must be 4, and the token in UserSp must match the one stored for user 4. This checks that the bound account is reused, not a fresh binding forced on every login.